In the flag renderers, the local that holds the world's game time, narrowed to an int and passed as the start tick to every animation state, has a different name in each file. It is `i` in the Italy flag renderer and `ti`, `ct` or even `entityId` in others. The last is plainly misleading, and the rest say nothing about what the value is. Anyone comparing or fixing these near-identical renderers has to work out the meaning again each time. Give the value one clear name in every renderer, with no change to how flags animate.

In the Italy flag renderer, `updateRenderState` reads `m_46467_()` from the block entity's level and casts the long to int into a local named `i`. It then calls `m_246184_` on each of `animationState0` through `animationState25`, passing a playback condition result and that same `i`. The first fifteen conditions receive the level and the block's x, y and z. The rest receive only `Minecraft.m_91087_().f_91074_`. The int is the same for all twenty-six calls, so it acts as the shared "now" tick against which each state starts or keeps running.

Nothing here is broken at runtime. The problem is readability across a family of renderers built to the same pattern. In the Mali renderer the value is `ti`, in Bosqueverde `ct`, and in Costa Rica `entityId`. That last name is so misleading that the file already carries a "despite its name" comment. A reader comparing files cannot tell at a glance that these are the same quantity, and a one-letter `i` in a method this long looks like a loop index. A single descriptive name, `tickCount`, says what the value is: the level's tick counter, narrowed to int. I am using it in every renderer I touch so that they read alike.

One alternative the code suggests is to pull the repeated `m_246184_` calls into a loop or helper. Another is to hoist `tileEntity.m_58904_()` and `m_58899_()` into locals, which would also shorten every line. I am not doing either here. Each state is a separate field paired with a different procedure class, so a loop would need an array or list the block entity probably does not expose. Restructuring also risks changing evaluation order or behaviour in a change meant to be purely cosmetic. Keeping this to a rename keeps it easy to review across many files and keeps any later refactor separate.

On edge cases: the rename must not collide with another `tickCount` in the method's scope. `updateRenderState` is private and declares only this one local, so the name is free. The narrowing cast stays exactly as it is. The Mali and Costa Rica comments describe how values past the int range wrap negative and so differ from the untruncated long used for the float age in the render method. That concern is untouched by a rename, and I am not trying to fix it here. The comment above the method, about animations sampling fractional time from `m_6922_`, still reads correctly.

Every occurrence in the method has to change together: the declaration and all twenty-six argument uses. Missing one would not compile, which at least makes omissions obvious. The same rename applies in the other flag renderers, along with any comment that names the old variable. For Costa Rica that means dropping "Despite its name" and calling the added value `partialTick` rather than `f`, to match. Other renderers in the family probably use yet more names and still need a look.

Since behaviour should be identical, a test mainly needs to pin down that. The project should compile. For a fixed game time and fixed condition results, each animation state should be started or stopped at the same tick value as before, including when the time exceeds the int range and the narrowed value goes negative. A quick in-game check of a few placed flags animating as before would round it off.